Several Robolectric test classes carry their own copies of the same small helpers. There is a recursive "find the view showing this text" search, a loop that empties Robolectric's shared list of started activities, a wrapper that trims the trailing line break off a ToastKit toast, and probably a row lookup for RecyclerViews. The copies drift apart and make each test longer. The shared test helper class should offer these once, and toast text should come back already trimmed, so tests compare it directly against string resources.

Today AppRun.toast returns the plain toast text when there is one, and otherwise the texts of the toast's view tree. A ToastKit toast's text ends in a line break, so PasswordTest wraps the call in its own trimmed helper. TenantTest has a private withText and PersonalActivityTest has an identical private find. AliasAdminTest calls row(...) and withText(...), which probably come from a local helper too. PasswordTest also drains getNextStartedActivity in its setUp. The cause is simply that there is no shared home for these helpers.

I'll move them into AppRun. withText keeps the existing recursive search: the first TextView whose text content-equals the string, or null. forgetStarts drains the application shadow's started-activity list, since Robolectric keeps one list for all activities. For row, I take the RecyclerView itself rather than an activity plus an id. That way callers pass findViewById directly and the helper doesn't depend on Activity. A list under Robolectric may not be laid out, or its adapter may fill in later. So inside until I measure it at 1080 by 1920 exactly, lay it out, and scan the children for one whose joined texts contain the wanted text. The comparison is "contains", not equality, because a row shows several texts. Rows beyond that height won't be checked, which is fine for these small lists. I trim the view-tree branch of toast only, where the line break shows up.

The call sites then change. PasswordTest uses forgetStarts and AppRun.toast directly. TenantTest and PersonalActivityTest drop their private search, and AliasAdminTest switches to AppRun.row and AppRun.withText, each losing now-unused imports. The existing tests are the check: they should still find the rows and match the toast strings. AliasAdminTest's own trim on the toast becomes harmless.